Two push problems need fixing. When several profile notifications arrive, tapping an older one opens the profile from the newest one instead of its own. And when Firebase hands the app a new push token while the server can't be reached, the app crashes into the crash report screen and ends the process. Each notification should open its own profile. A token that fails to register should still be kept and the app should carry on.

In FBMessagingService, each notification's tap intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every profile notification therefore shares one PendingIntent slot, and each new push overwrites the extras of the ones before it. That is why tapping Anna's notification lands on Boris. Passing notificationCounter as the request code gives each notification its own slot. The obvious alternative is to drop FLAG_UPDATE_CURRENT, but then the first intent's extras would win forever. The test posts two profile pushes and checks that the first one's tap intent still carries Anna's pid at index 1.

onNewToken calls PushRegistrar.updateToken. The registration request probably shows its error dialog on failure, and with no screen open the app ends up in the crash report activity. I don't want every PushRegistrar caller to lose its errors. So onNewToken wraps registrar.deviceApi in a DeviceCall that passes the callback on with setShowError(false) and forwards execute unchanged. I still need to check that deviceApi is writable from this package. The test stops the backend, delivers a token, and waits. It restarts the server in a finally block so later tests aren't affected. It then asserts that PushTokenStorage still holds the token and that no activity was started.